Code that uses the OpenCL context can allocate buffers only through the short, unclear method `a`, and it has no way to hand a buffer created elsewhere to the context so that it is released along with the rest. Callers need readable buffer-allocation methods and a way to register an outside buffer for release with the context.

Right now ClContext exposes buffer allocation only as `a(count, type, channels, flags)`, an overload whose name says nothing, so calling code reads badly. The context also keeps a `buffers` collection, probably walked when it releases its resources, but a buffer obtained some other way cannot be put into it. I'm adding `createBuffer` and `allocateBuffer` as thin forwarders to `a` rather than renaming `a`, because existing callers keep working that way. `getGlobalSize` already has this kind of pairing with an `a` overload. The new `track` method is `synchronized` because it touches the shared list. It ignores null, skips a buffer that is already listed so the same buffer isn't released twice, and returns the buffer so calls can be chained.

ClKernel gets matching readable helpers at the same time. A test should check that tracking the same buffer twice leaves one entry, that a null argument returns null, and that both new allocators produce the same result as `a`.